The deferred-drop task classes have opaque names and sloppy parameters. One class is just the other's name with a "2" suffix, and constructor arguments are named point1 and ItemCallback1. Readers cannot tell which task returns its Point to the pool. Clean up the naming so intent is clear, with no behaviour change.

Right now ItemPlacementTask and ItemPlacementTask2 look like copies that differ only by a suffix. The doc comment has to explain that ItemPlacementTask, unlike the "2" variant, does not release its Point back to the pool. The constructor takes point1 and ItemCallback1 and assigns them to the fields point and callback. ItemCallback1 is capitalised like a type name, which makes the code harder to read. I'm renaming the pooled variant to PooledItemPlacementTask so its name says what distinguishes it, and keeping ItemPlacementTask for the plain one. Renaming the non-pooled class instead would only push the "2" problem elsewhere.

Inside both constructors I name the parameters point and callback and assign them through this. The comment now refers to PooledItemPlacementTask. HomeScreenController posts the pooled task in its mirror branch, so that call site has to move to the new name. Any other references should be checked too. Nothing about ordering or which task releases the Point changes, so a test only needs to confirm both tasks still build and drop at the given point.